Test comments in EditTransactionActivityTest begin with journey labels such as "J14:" and "J13:". These refer to a numbering that readers of the test have no way to look up, so they add noise. The comments should only describe what each test covers.

The comments over editsAndDeletesAnEntry and viewsAndDeletesAnAttachedPhoto start with "J14:" and "J13:" before the actual description. Nothing in the test class explains what these codes mean. They look like references to an outside list of user journeys. If that list changes or goes away, the prefixes become misleading. The sentences after them already say what each test checks: editing notes, amount and category and then deleting the entry, and deleting one of two attached photos from the preview.

The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I am not rewriting the descriptions, because they are accurate. I am not renaming the test methods, because their names are already clear. Nothing about behaviour changes, so no new test is needed. Other test files probably use the same labels, and I will check them and clean them up the same way.